Code that reads an approval's fields works with untyped JSON: ApprovalReview keeps r7 object views and raw lists rather than kotlinx objects. The JsonFields helpers objects, bool, string and count, and indexing with value["key"], only accept kotlinx JSON types, so that code cannot use them. It should be able to pass these untyped values directly and get the same answers as for the underlying kotlinx object. The old approval and follow-up source helpers in this file should go.

Right now `JsonFields.objects` takes a `JsonElement?`, and `bool`, `string` and `count` take a `JsonObject?`. Kotlin code holding an r7 view or an `Any?` from `ApprovalReview` cannot call them. In this file I am adding extensions on `JsonFields` that take `Any?`. `objects` unwraps its argument with `realJson` before calling the member. `bool`, `string` and `count` delegate to `getBoolean`, `getString` and `getInt`, which already take `Any?` and unwrap. Where a member applies, Kotlin picks it over an extension. Since the members are also being widened to `Any?`, these extensions will always be shadowed, but the behaviour is the same either way. I am also adding `operator fun Any.get(key)`, so `value["key"]` works on an untyped object. It returns the element, or null when the key is absent or the value does not unwrap to a `JsonObject`. The `Any?.get` extension elsewhere is also becoming an operator, so I need to check that a non-null receiver resolves cleanly and is not ambiguous.

I am removing the `Approval(item, mission, previews)` factory, which wrapped kotlinx objects in r7 views. I am also removing `FollowupSource(mailId, accountId)`, which built a `MailMessage` with a null thread and flag 4. Every call site of both still needs a look. Tests should check that `bool`, `string` and `count` on an r7 view match the unwrapped object, that `objects` on a raw list yields its objects, and that `get` gives null for a missing key and for a non-object.